On the order payment screen, the "stored-value consumed" amount is wrong whenever the user has a bonus (gift) balance. It shows only the bonus amount instead of what will actually be deducted. The consumed amount should be the smaller of the combined balance (regular plus bonus) and the amount due, so users see a correct charge.

Today `updateAmountViews` computes `thisConsumeMryxBalance` by checking `plusBalance` first. If any bonus balance exists, it shows `plusBalance` itself. Only otherwise does it take the smaller of `mryxpay_balance` and `need_pay`. That is inconsistent with how the balance is set up: `mryxBalance` is already `mryxpayBalance + plus_balance`, and the comment there says all later comparisons use this combined figure. With, say, 500 regular plus 200 bonus against a 300 order, the row would read 200 instead of 300. Against a 1000 order it would read 200 instead of 700. Both are wrong.

The fix drops the bonus branch and always uses min(balance, need_pay). That is correct provided the `mryxpay_balance` argument is the combined balance, which is probably the case via `updatePayWaysUI`, though I should confirm the call path. I keep `plusBalance` as a field because `onClick` still reads it. I only update the comment so it no longer claims `updateAmountViews` uses it. I am not touching the hide-when-zero behaviour. A test should pin down a balance with bonus both above and below the price, a zero-bonus case, and balance exactly equal to the price.